TourYoutubeVideoListener and its sibling callbacks implement u6.c_2, an interface with a single no-argument method a() whose purpose is unclear. They are really ad-initialization callbacks. They should implement the Mobile Ads SDK's initialization-complete listener so they can be passed directly wherever the SDK expects one.

Right now TourYoutubeVideoListener implements u6.c_2. Its a() does nothing except read EditTourYoutubeVideoActivity.loadTask into an unused Object. Nothing in the code explains what u6.c_2 means. Its siblings, such as AdInitListener, are documented as listeners passed when ads are initialised, so the honest type here is the SDK's OnInitializationCompleteListener. I am retyping the class rather than adding an adapter from u6.c_2, because an adapter would keep the unclear interface alive for no benefit. That means implementing onInitializationComplete(InitializationStatus) and importing both SDK types.

The body stays a lone static read, so behaviour is unchanged apart from the parameter, which it ignores. Because the local is typed Object, this class does not care what loadTask's declared type becomes. The sibling callbacks need the same switch, and in ActionCallback and ResetCallback the static fields they read are now typed NativeAd. Every call site that still passes these objects as u6.c_2 needs a look. A test should pin two things: the listener is accepted where the SDK's listener type is expected, and calling onInitializationComplete with any status, including null, completes without throwing.